The amend-order screen's state holder is being renamed so that its boolean flags read as questions (qtyEditable becomes isQtyEditable, priceEditable becomes isPriceEditable) and the price cap text comes from a field named for the price unit. The runnables that update the screen still use the old names, so they must be brought into line. That keeps the build compiling and the quantity and price controls behaving as before.

ErrorStateUpdater reads fields on its target when it refreshes the views. In one branch it enables or disables qtyInput, qtyUpButton and qtyDownButton from qtyEditable. In the other it sets the cap text on priceInput from priceLabel. LoadingStateUpdater does the same for the price input and its up and down buttons, using priceEditable. The holder's fields are being renamed to isQtyEditable, isPriceEditable and priceUnit, so each of these reads has to point at the new name. The null checks and the branching stay exactly as they are.

I am updating the references, not adding aliases or getters to the holder. Keeping both names would leave two sources of truth. Every other place that reads these fields probably needs the same rename, so I'll search the project for them. I should also confirm that priceUnit carries the same text that priceLabel did, or the cap text will change. A test should check that each control's enabled state follows its flag when the flag is true and when it is false, and that the cap text on priceInput matches priceUnit.